When the news screen opens after a push that names a news item, that item is not reliably selected, and cached news can be lost or the screen can crash at startup. The list should fill and the pushed item should open, once.

In NewsViewModel the init block sits above the declarations of currentNewsType and selectedItem. Kotlin runs property initializers and init blocks in declaration order. viewModelScope launches on the main dispatcher in immediate mode, so the coroutine probably runs up to its first suspension inside the constructor. If resetNewsDataFromLocal or the start of loadNewsRemote reads currentNewsType, its backing field is still null. If that code picks the pushed item and assigns selectedItem, the later `= null` initializer erases the choice. Only the LiveData then keeps it, and the two fall out of step.

The fix I want is to move the init block below every property it relies on, with its body unchanged. Wrapping the work in a dispatcher yield would hide the ordering issue rather than remove it. I should also check that nothing declared further down in the class is touched on that path. A test should build the view model with a bus that already holds a pushed id. It should wait until loading is false, then check that the list holds both titles in order, that selectedItemLive holds the pushed id, and that the bus id is cleared.